The presenter that loads a user's book discussions (UserDiscussPresent) depends on the MVP and networking base classes through short, unclear names such as `i`, `a_2`, `d_2` and `g_2`. Nobody can tell what they are without digging. It should use the library's real, descriptive presenter, subscriber, error and transformer types, matching the other presenters, with unchanged request behaviour.

Right now `UserDiscussPresent` extends `i<UserDiscussActivity>` and calls `getMyBookDiscuss(user_id, page)`. It applies `g_2.g()` and then `g_2.f()`, binds to the view's lifecycle, and subscribes with an `a_2<MyBookdiscussBean>` whose `onFail` takes a `d_2`. The names say nothing. I'm moving the whole presenter layer to the named types in the xdroidmvp packages: `XPresent` as the base, `ApiSubcriber` for the subscriber, `NetError` for failures, and `XApi.getApiTransformer()` and `XApi.getScheduler()` in place of `g_2.g()` and `g_2.f()`. The sibling presenters get the same mapping, except that ClassEditPresent applies the transformer through `.compose(...)` instead of `.a(...)`.

It has to be a pure rename. I keep the call order: transformer first, scheduler second, as in the old `g()` then `f()`. I also leave the chain's `.a(...)` and `.b(...)` calls as they are. `onFail` must keep its `protected` override with the new parameter type, or it stops overriding and its `@Override` annotation fails the build. A build would confirm the mapping resolves. A check that discussions still load for a user and page, and that failures still reach `onFail`, would pin down that behaviour is the same.